The project has three separate pager base classes with different method names for the same jobs: adding a tab, showing a page, listening for page changes, and re-binding fragments after a restore. Each screen builds its tabs its own way. The tab/list helper and the navigation drawer callbacks also use names that no longer say what they do. Screens such as the interested list, interested detail and service detail should all use one shared pager base and one consistent set of tab, list-helper and drawer method names. Behaviour must stay the same: same tabs, same first page, same filtering between tabs.

Right now `InterestedListActivity.TabsAdapter` extends `TabbedPagerAdapter`. It registers tabs with `addTab(R.string.student, 2)` and similar calls. It re-binds restored fragments in `onFragmentAttached(fragment, position)`. The activity starts it with `setCurrentTab(initialTab)` and a single `setPageChangeListener`. Other screens use other bases: the service detail pager extends `PagerController`, with `addPage`, `init`, `setPageListener` and `onFragmentRestored`. The interested detail pager extends `TabPagerAdapter`, with `getItem`, `mArgs` and `getCurrentItem`. That is three vocabularies for one concept, which makes it easy to implement the wrong hook and get fragments that are never re-bound after rotation.

My plan is to move every screen onto the one shared `l3.BasePagerAdapter`. It offers `createFragment`, `restoreFragment`, `addTab`, `showPage`, `addPageChangeListener` and `getCurrentPosition`, and it keeps extras through `restoreState`. Here that means renaming the override to `restoreFragment` and calling `showPage` and `addPageChangeListener`. I prefer this to adding adapter shims for each old base: the shims would keep the three vocabularies alive. Switching to an add-style listener also allows more than one observer later. The existing `onPageChanged(oldPosition, newPosition, ...)` signature carries over unchanged.

The list helper gets the same kind of cleanup. `setListener`/`Listener.onParentChanged` become `setTabListener`/`TabListener.onTabChanged`. `setParentId` becomes `updateTab`, and `getParentId` becomes `getTabId`. The names now describe per-tab ids rather than a "parent". `ListHelper` probably sits on the shared `TabHelper`, but that still needs a look. The cross-filtering logic stays as it is: when tab 1 changes, tab 2 gets the id; when tab 2 changes, tab 1 gets it; and on a rotation event nothing is refiltered. The drawer side changes in the same way: `onItemSelected` becomes `onItemClick`, `selectItem` becomes `selectPosition`, `onReloadGroups` becomes `onRestartRequested`, and `setUp` becomes `setupDrawer`. The negative-id case still selects position 1 before the group is applied.

One ordering point matters. `updateTabsArgs` copies parentId, sort query and sort column onto the adapter, and it must still run before `showPage`. Otherwise the first fragment is created without them. I'll keep that call in place and update the comment to say `showPage`.

Beyond this file, `ServiceDetailSave` and `InterestedDetailActivity` move to the same base. `ServiceDetailSave` also moves to `BaseListFragment.ItemListener` and `onCreateItemContextMenu`. Any remaining subclass of the old bases, or any remaining caller of the old helper and drawer names, has to be found and migrated before the old classes can go.

A test should pin down the pager contract. Tabs are addressed by type id, not index. With tabs 2 and 7, the current position starts at 2. `showPage(7)` switches to 7, and `showPage` on an unknown type falls back to the first tab. The page-change listener fires with old and new types and a from-code flag. `createFragment` is followed by `restoreFragment` for each page. For the selector/helper side, the test should check that the picked id is saved in preferences per key, that `updateTab` ids survive into a new helper with the same key, and that `clear` leaves no current item.